ScopedProvider.create hands back any delegate that already implements our Provider interface without wrapping it. That means an unscoped Provider gets no caching, and its get() can return a new instance each time. Scoping should be honored for every delegate that is not already scoped.

Right now create() checks `delegate instanceof Provider` and returns such a delegate unwrapped. The comment next to it even says the value "is not assumed to be cached." So a plain Provider, one that is not memoized, slips through without the once-only guarantee. Meanwhile the javadoc promises that get() is called once and the same instance comes back every time. The real reason for skipping the wrap is that the delegate already caches, and the only type known to cache is ScopedProvider itself. I'll narrow the check to `instanceof ScopedProvider`, keep the unchecked cast, and update the javadoc line and the inline comment to match.

Every other delegate, whether a javax.inject.Provider or our Provider, now goes through Preconditions.checkNotNull and gets wrapped. A null delegate fails instanceof and still reaches the null check, so that behavior stays the same. Some callers may have relied on getting their own Provider back by identity, and that probably needs a look. Tests should pin three things. A ScopedProvider passed in comes back as the same object. A non-scoped Provider gets wrapped, and its get() runs once across repeated calls. A null delegate still throws.